The watch adapter class that implements BleDevice no longer lines up with the rest of the app. The session singleton and the DeviceInfo2 model now live in the app's own packages, and the result callback's method is now `onResult`, not `onData`. Until the adapter follows, the build is broken, and every query that reports back through a callback (watch faces, game space, contacts, settings config, unpair, battery and the rest) stops working. The adapter should use the current locations and method name while keeping every result code and payload it reports exactly as it is today.

Today the adapter imports the session singleton from `session.BleSession` and `DeviceInfo2` from `model`. Every query that reports back does so through `DataCallback.onData(code, payload)`. Those call sites follow a small set of conventions. Most list or info queries send 1 with the payload on success and 0 with the string "error" from their catch block. One query sends the device's support count with the list, or -1 with null on failure. The settings-config assembly, inside its delayed runnable, sends 0 with the assembled config. Unpair sends 0 with TRUE on success and 1 with FALSE on failure. The contact-style list query sends 1 with the list, or 0 with an empty list when it has nothing or when it fails. The battery handlers send 0 with the percentage, and 0 with -1 on error.

The need comes from work elsewhere. `BleSession` now sits in `app.ble` and `DeviceInfo2` in `app.device`, and the callback method is named `onResult`. The new session class has its own `DataListener.onData(int cmd, String json)` for raw data from the watch. Keeping a second `onData` on the result callback would probably invite confusion between the two, which is likely part of why the rename was made. The old imports and method name no longer resolve, so this file has to follow.

I could keep a forwarding `onData` on `DataCallback`, say as a default method delegating to `onResult`, and leave this file's calls alone. That would keep two names for one thing, and implementers could override the wrong one. The mechanical route is clearer: repoint the two imports and rename each call. I change nothing about which code or payload goes out on which path, so callers see identical results.

A few behaviours stay as they are, and I won't touch them in a rename. The settings-config callback is still called without a null check. Its comment says the callback must be non-null and that unset sub-configs stay unset. The battery handlers also call without a check. Unpair keeps its inverted-looking codes, 0 for success and 1 for failure, unlike the neighbouring queries. I keep the -1/null pair from the support-count query as well. Changing any of these would be a behaviour change hidden inside a refactor.

Other pieces need a look. The `DataCallback` interface in the `callback` package must declare `onResult(int, Object)` with the same parameter types. Every implementer across the app, including lambdas and anonymous classes, has to be renamed too, or it will fail to compile or quietly stop overriding. Other files that import `session.BleSession` or `model.DeviceInfo2` need the same repointing. The `WatchController` facade already imports `app.ble.BleSession`, `app.device.DeviceInfo2` and `callback.DataCallback`, so this adapter should match it. I also need to check that nothing else still uses the old packages once those classes are gone.

For tests, I would pin the code/payload pairs per path with a recording `DataCallback`. Success and failure of the list queries should give 1/list and 0/"error". Unpair should give 0/TRUE and 1/FALSE. The battery handlers should give 0/percentage and 0/-1. The contact query should give an empty list, not an error string, on failure. A compile-level check that no implementer still defines only `onData` would catch a missed rename.